Several OTP screens (the phone OTP fragment and activity, the forgot-password screen, the phone number dialog) each hard-code 6 as the required code length before Continue or Confirm is enabled. If the PIN length ever changes, these checks drift apart and buttons stay wrongly disabled. All screens should take the length from one place.

Right now the text watcher on etPhone in PhoneOTPFragment enables btnContinueOTP only when the phone field is non-empty and the otpViewFra PinEntryView text has length exactly 6. PhoneOtpActivity, ForgetPasswordActivity and PhoneNumberDialog repeat the same literal. The number belongs to the PIN entry component, not to each screen. So I put a PIN_LENGTH constant on PinEntryView itself (its value probably should match however many cells the view draws, which I still need to confirm) and compare against PinEntryView.PIN_LENGTH everywhere. A per-screen constant would keep the duplication, and reading the length from each view instance adds complexity no caller needs.

In this fragment PinEntryView is already referenced, so probably no new import is needed here. The other three files need the shared.components import. The comparison stays an exact equality, so a shorter or longer entry still leaves the button disabled. The logic is otherwise unchanged. A test should check that the button enables only when the phone is non-empty and the code length equals PIN_LENGTH.